The Top10 screen code carries redundant constructs: an explicitly qualified outer-class reference to finish the activity from inside a lambda, and a string wrapped in a throwaway StringBuilder just to compare it with the empty string. These make the code harder to read and draw lint warnings. The cleanup must keep behaviour identical.

In the touch listener for btnTop10Back, the code calls Top10Activity.this.finish() on ACTION_UP. The listener is a lambda, and inside a lambda `this` already means the enclosing activity. A plain finish() therefore resolves to the same method, and the qualifier is noise. In the loop that finds where the top-10 list ends, the code builds a new StringBuilder from saveData.get_top10_names(i) and turns it straight back into a String before calling equals(""). That round trip allocates for nothing. Calling equals("") on the returned name gives the same result.

I keep equals("") rather than switching to isEmpty() so the change stays a pure cleanup. If the getter can return null, the old StringBuilder constructor would have thrown as well, so the behaviour does not change. Probably worth confirming. The same kind of tidying happens in the sibling activities. A check only needs to confirm that the back button still closes the screen and that the count still stops at the first empty name.